The graph view that draws glucose, carbs, ketones, events, basal and insulin bars names its reading kinds through a type nested inside a data-entry class. Reading entries now carry their kind as one app-wide set of values shared with the rest of the app, so the graph's comparisons and measurement requests no longer match the type the entries hold. The graph should use that same shared set of reading kinds everywhere it asks for or checks a kind. Every series must still draw exactly as it does today, so the report cards look unchanged.

Today GlucoseGraph imports DataEntry from app.clinic.data.core and uses DataEntry.EntryType in every place that deals with a reading kind. drawInsulinBars takes one as a parameter. The value label code checks event.entryType against GLUCOSE to decide whether to print whole numbers. drawBasal asks the DataManager for INSULING_BASAL. The bar section passes INSULIN_PEN_BOLUS, INSULIN_PEN_BASAL or INSULIN_BOLUS. The event, carb, ketone and glucose sections each request their own kind.

The need comes from DataEvent. Its entryType field and constructor are now typed as Constants.EntryType, in the new app.constants.Constants class, next to DataType, ProfileType, the country table and the time ranges. Java does not allow == between two unrelated enum types, so the GLUCOSE check against event.entryType stops compiling while it still names the old nested enum. The getMeasurements calls are probably in the same situation: DataManager builds DataEvent objects, so its parameter has most likely moved to the shared enum as well. I still need to confirm that signature.

I see two ways to fix this. One is to keep the old nested type and convert between the two enums, by name or ordinal, wherever they meet. That would leave two sources of truth, and ordinal mapping would break quietly if either list is reordered. The other is to point the graph at Constants.EntryType directly. The constant names match one for one, so it is a mechanical rename: swap the import for app.constants.Constants and change every DataEntry.EntryType reference to Constants.EntryType. This includes the drawInsulinBars parameter, so its callers inside the view pass the shared type. I choose the second.

The set of constants I rely on is GLUCOSE, CARB, KETONE, EVENT, INSULING_BASAL, INSULIN_BOLUS, INSULIN_PEN_BOLUS and INSULIN_PEN_BASAL. All of them exist in the shared enum under the same names. INSULING_BASAL is spelled oddly, and it is unclear why. I keep it exactly as it is, because renaming it would spread the change into every caller. Nothing in the graph depends on ordinals, so the enum's order does not matter here. The other imports stay, including DataEvent, Flag and RecordComparator. Once the import is swapped, I have to make sure no other reference to DataEntry is left anywhere in this file, or it will not compile. DataEvent's comment also says the graph reads the pen insulin flag codes 1101 to 1103. That logic works on flags rather than the enum, so it is unaffected, but it is worth a quick check.

Beyond this file, every other caller of getMeasurements and every other user of DataEntry.EntryType needs the same switch. I also have to decide whether DataEntry's nested enum should be deleted. Keeping both types would invite exactly this mismatch again. The DataManager parsing of entry kinds also needs a look to confirm it produces Constants.EntryType values.

For tests, I want to pin down that a glucose DataEvent built with Constants.EntryType.GLUCOSE still gets whole number labels when mmol units are off, and one decimal otherwise. Each draw path should request the matching kind from DataManager: basal, the pump versus pen bolus split, events, carbs, ketones and glucose. A rendering check on a fixed data set should show the same output as before. The build itself also confirms that no reference to the old type is left.